Cones and other track sprites react wrongly when the car hits them. They are pushed by their force value every frame instead of by the hit itself, so the push does not reflect the collision. A hit should knock a sprite once by the velocity it received, and the motion should then die away through friction.

Right now TrackSprite.update builds the impulse from force scaled by invFracX times the frame time. It then folds that same force term into acceleration, after decaying the old acceleration by friction. Nothing in update resets force, so whatever sits there probably keeps pushing the sprite on every frame, not just on the frame of contact. The velocity a collision hands over (ImpulseSolver.applyFriction, as I read it) is not used at all. I will drive both the impulse and the acceleration from velocity and zero velocity at the end of update, so each hit counts exactly once. I could clear force instead, but force may be read elsewhere, so I leave it alone and switch to velocity. Any other reader of force still needs a look.

This goes with two other changes. Solver now builds the contact normal from the two centres, because the contact point gives no direction once a centre is inside the car's box. Kinematics.collides now uses layer as the half-size instead of fracX. A test should check that one hit adds velocity times invFracX times dt to acceleration and leaves velocity at zero. It should also check that later updates with no hit only decay acceleration by friction.